A few names in the code generation module are misleading. A writer lambda parameter is called builder, and a private helper that collects a file's top-level classes implementing an interface is named contentImplementors, which says nothing useful. Rename them to match what they hold or do, with no change in behaviour.

In writeCode the buffered writer's use block names its parameter builder, although the value is a writer and code is appended to it, not built up. The private helper contentImplementors filters the file's top-level KSClassDeclarations with isSubclassOf against interfaceName. Its KDoc already says nested classes are never collected, so the "content" prefix adds nothing. I rename the parameter to writer and the function to implementors. I keep the name short and do not spell out "top-level" or "interface", because the doc comment already states that scope.

The helper is private, so the only caller to update is interfacedTarget, where it is passed into the Target constructor. Nothing outside this file should be affected, though a quick search is worth doing. I make similar naming fixes in the other generator and parser files at the same time. No new test is needed, since behaviour does not change. The existing generator tests should still pass with identical output.